Sorting comments by time in the my-comments screen gives the wrong order. Hours in timestamps are misread, one bad first timestamp stops the second from being read at all, and two unreadable timestamps do not compare as equal. The ordering should follow the real 24-hour times.

Today `myCompape` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". Here `hh` is the 12-hour field and there is no AM/PM marker, so hour 12 and probably the afternoon hours of stored 24-hour strings are not read as the real clock time. Switching to `HH` matches what these timestamps almost certainly hold. The two parses also sit in a single try. If `time_1` throws, `time_2` is never parsed, and `dateEnd1` keeps its `getInstance` value. So the comparison uses "now" for an entry that was perfectly valid.

I give each parse its own try/catch so one failure cannot skip the other. I also create `dateEnd1` by cloning `dateBegin1` rather than calling `getInstance` twice. Two separate calls can differ by a few milliseconds, so two unparseable entries would not compare as equal. The clone gives both the same "now". I update the comment to say so. A test should check that "12:00:00" sorts after "01:00:00" on the same day, that a valid second time is still honoured when the first is malformed, and that two malformed inputs return 0.